The campaign loop timer does not manage its queues properly. When a unit has no live campaign left, it is deleted from the loop-unit table but stays in the in-memory queue, so it keeps getting polled. Enqueuing the same placement and unit twice adds a duplicate entry each time. The timer should drop dead units from both the queue and the table, and add a unit only once. Tests also need a way to reach the singleton timer. The code must compile against the renamed database helper class.

Both `primaryQueue` and `secondaryQueue` hold `LoopUnit` objects, but every `contains` and `remove` call passes the `String` unitId. A list never finds a string among `LoopUnit` elements, so these calls always miss. In the -1 branch of the `getCampaignState` switch, the unit is removed through `unitDao` but remains in whichever queue holds it. In `enqueuePrimary` and `enqueueSecondary` the guard `!contains(unitId)` is always true, so each call appends another `LoopUnit`. The type mismatch causes both faults.

The fix is to compare like with like. In the -1 branch I pass the `LoopUnit` currently being checked (`unit`) to `contains` and `remove` instead of its id. In the enqueue methods I check for a new `LoopUnit` with the same placementId, unitId and type (94 for primary, 287 for secondary) before adding it. I could instead scan the queue and compare ids by hand, but list `contains` and `remove` already do this as long as `LoopUnit` has value equality. I still need to check that `LoopUnit` implements `equals` over its three fields. If it does not, it has to, or every lookup keeps missing. Under that equality, the same unitId with a different placementId counts as a separate entry, which I think is acceptable.

Two other changes are needed. The database helper class is now `DatabaseHelper`, so the field type and the `getInstance` call in `startLoop` must use that name. The constructor is private, and a test needs to reach the singleton, so I add a public static `getInstance()` that returns `InstanceHolder.instance`. I should confirm that holder exists in the class. Tests will also touch `handler`, both queues and the indices directly, so those need to be visible within the package.

A test should store primary units and a standby unit, start the loop, and check two things. Primary units must load before the standby unit, and a second pass must repeat the same order. A second test should store a unit that has no campaign row. After one pass, that unit must be gone from `primaryQueue` and from the table, and only the live unit should remain in each.